The job tests for group buying and for checkout both fill in and save the add-address screen step by step. Each enters Li Lei's name, phone and street, picks a region, saves, waits for the screen to finish and passes its result back, and the two copies are identical. Any change to that screen's flow then has to be made twice. I want the step written once and shared, with the tests behaving exactly as before.

Today GroupBuyJobTest opens the add-address activity from the intent the confirm screen started for a result, types into et_receiver_name, et_phone and et_address, clicks region, confirms btn_myinfo_sure in the dialog, idles the main looper and clicks btn_save. It then waits for isFinishing and hands the result code and intent to the confirm screen through receiveResult. CheckoutJobTest has the same sequence. It differs in how it gets the intent, getNextStartedActivity there and getNextStartedActivityForResult().intent here, and in declaring the opened activity as Activity there and AddOrEditShippingAddressActivity here. Because that lookup stays in each test, the shared step can take the calling activity and the intent as parameters.

JobSteps already holds open, inDialog and waitFor, so the step belongs there as a static method that takes both arguments and returns once the result has been delivered. I keep it typed on Activity so it does not need the concrete AddOrEditShippingAddressActivity type. Here the EditText and Looper imports become unused and go, while CheckoutJobTest still uses Looper. The existing assertion on "Li Lei    13900139000" in addr_name_phone_txt still confirms that the result arrived. No new test is needed, since both job tests must pass unchanged.